Two instrumented tests, HostLinkTest and NotificationsTest, each carry the same four-line block for tapping Log on from a user's session screen. Each waits for the menu item to become enabled before tapping. That step should live in one shared place so the tests stay in step and read simply.

Right now both tests cast the view "sessionBottomBar" to a Toolbar and take its menu. They wait until R.id.menu_item_logon is enabled, which happens once the host's answer to the app's report names alice. Then they call performIdentifierAction on that item. The code and the comment are copied word for word. If the enabling condition or the way the item is triggered ever changes, both copies have to be fixed by hand. The shared file already holds Device extensions like scanAndConnect and clickRow, so a Device extension that does this tap fits there and matches how the tests call device helpers today.

I keep the helper narrow. It does not wait for the bottom bar itself, because both callers already wait for shows("sessionBottomBar") first. Each caller also keeps its own check that the host reaches LOGON afterwards. The Toolbar import moves into the shared file. The tests drop their Toolbar import, and HostLinkTest also drops its R import, and both import the new helper. NotificationsTest still uses R elsewhere. The two existing tests passing unchanged is the check that the behaviour is the same.